The service locator class `com.eastwood.common.mis.b` exposes only cryptic names: `b.a(...)` to register an implementation and `b.b(...)` to look one up. Call sites such as `InitGlobal.shoot()` are hard to read and review. Callers should use clear, self-describing names for registering and fetching services, with behaviour left the same.

Right now `InitGlobal.shoot()` calls `b.b(X.class).load()` for AppConfigProvider, RegionProvider, SchoolProvider and CategoryProvider. From `MisAutoBowArrow`, `b.a(interface, impl)` evidently registers an implementation, and `b.b(interface)` returns it. The single-letter names hide that. I want the locator to read as `MisService`, with `register` for binding and `getService` for lookup, so each call site says what it does. This is a pure rename, so I keep the call order and the arguments exactly as they are.

Every caller has to move together, or the build breaks. That covers the imports in view models and init classes, and the fully qualified uses in activities, `DomainConfig`, `InitOrganization` and `EventInit`. Any other references across the project still need a search. Because nothing in behaviour should change, I don't need a new test. The existing checks that registered providers resolve and `load()` runs at init should still pass. One case to watch: `DomainConfig` notes that the provider may be null, so null-on-miss from the lookup must stay as it is.